The node field called "draw order" is really a rotation in degrees: sprites turn by it, and HUD code passes 90 or 270 to it. The name and comment mislead anyone reading or calling it. Callers should be able to set a rotation under a name that says so.

In Node2, the drawOrder field is documented as a "draw order index", and setDrawOrder stores it. The copy routine passes it on to the new node. The only reader that does more than copy it on is Sprite3. It compares drawOrder against cachedAngle, rotates the texture when the value is not a multiple of 90, and switches on 90 and 270 to choose a drawRegion transform. So the value is already an angle in degrees. Nothing sorts nodes by it. I am renaming the field to angle and the setter to setAngle, and rewriting the comments to say "rotation in degrees".

I am not keeping setDrawOrder as a deprecated alias. The name itself is the bug, and the callers are few. Every caller has to move: ImageMenuItem and ToggleButton copy the value to their current sprite, HudScreen sets the damage indicators to 90 and 270, and WidgetTest uses 45. Inside Sprite3 there is a local variable named angle that would now shadow the field. I am removing it and computing the radians from cachedAngle instead. The existing test for a sprite rotated 45 degrees with no opaque pixels should still pass under the new setter name.